A dictionary phrase search gives different results depending on stray spacing. " lucky day " and "lucky  day" show the same phrase, "LUCKY DAY", but can show different number ranges. The same phrase should always give the same rating and the same number ranges, whatever the spacing.

Right now buildRanges in SearchResults seeds every range from query.hashCode() on the raw query, XORed with each range's index. The phrase shown to the user is trimmed, has its internal whitespace normalized and is upper-cased, so two inputs that read as "LUCKY DAY" hash differently and draw different ranges. From the comment in buildRanges I understand that lookupResult already hashes the normalized phrase, so the rating probably matches already and only the ranges drift. I could normalize the query once in the caller, but keeping the normalization inside buildRanges ties the seed to the same form lookupResult uses, whoever calls it. So I take the hash of NumberFormatUtils.normalize(query.trim(), " ").uppercase(Locale.ROOT). The per-index XOR stays as it is.

In DictionarySearchTest, the existing " lucky day " case should also search "lucky  day", with two spaces. The test should check that every result's rating value and text match. It should also check that the range items, the results after the first, have the same text.